The heart panel tests are flaky. They click "send heart" and then drain the main looper once. They assume that by then the count has dropped and the intimacy bar has moved. When the answer arrives later, the assertions see stale values. Setup has the same problem, because the panel's first load may not be on screen yet. The tests should wait for the state they check, so they pass reliably.

Right now setUp shows SendHeartFragment and goes straight to the tests. After each click on send_heart_button, the tests call UiStandIns.idle() and then assert on hearts() and intimacy(). A single idle only runs what is already queued on the main looper. If the server answer lands after that, the views still show the old numbers. It is probably coming through another thread or a delayed post. The same fix is going into other room tests, such as the sign-in, sub-channel and noble banner tests. There, too, a one-shot idle or a fixed idleFor is replaced by a wait on a condition. I'll use the polling UiStandIns.await with a predicate, which throws, so the tests declare throws Exception.

In setUp I wait until hearts() reads "10" and the intimacy max is 20, so the initial assertions are grounded. For the single send, I wait until hearts reads "9" and the progress has left 15. In the five-send loop I can't predict each intermediate value, especially across the grade rollover. So for each send I capture the progress and the heart text before the click, then wait until both have changed. Otherwise one send could be counted before it applies. The final checks of 5 hearts and progress 0 stay exact.